The login flow decides what to do with server replies, and which background request to start, by comparing against bare numbers. These are hex values for socket message ids and decimal values for HTTP request modes. Reading the code, nobody can tell which message a case handles without cross-checking other classes. The same ids are repeated as literals in several other classes, so they can drift apart without anyone noticing. Every request and response id used in login should be readable by name and shared with the rest of the app. Runtime behaviour must stay exactly the same.

Today LoginManager's socket listeners switch on `msg.mRespId` using literal case labels. `0x20001` marks the client login reply, `0x12001` the mobile login reply, and `0x2000f` the client info message, which appears in both the normal and the mobile listener. The HTTP steps start MainAsyncTask with an argument array whose first element is a raw integer: 513 for API parameters, 514 for the route, 515 for HTTP login, 517 for the mobile route and 519 for mobile config. MainAsyncTask then switches on that same integer. GlobalData and CMDHandler carry their own copies of these ids, some written in decimal and some in hex. Only converting between hex and decimal shows that `0x2000f` and 131087 are the same message.

The real problem is that one set of protocol ids lives in many places with no single definition. I want named constants on APIManager for each request and response id. Every place, including this file, should then refer to those names. Java case labels need compile-time constants, so they have to be `static final int` fields with literal initialisers. A lookup table or enum would not work directly in these switch statements. I keep the `Integer.valueOf(...)` wrapping on the request arguments because MainAsyncTask reads `args[0]` as an object. Leaving the call shape alone avoids touching that contract.

Each name must map to exactly the value it replaces. `REQ_CMD_CLIENT_LOGIN_R` must be `0x20001`, `REQ_CMD_CLIENT_INFO` must be `0x2000f`, and `REQ_CMD_CLIENT_MOBILE_LOGIN_R` must be `0x12001`. `REQ_GET_API_PARAMETERS` through `REQ_GET_MOBILE_CONFIG` must be 513, 514, 515, 517 and 519, matching what MainAsyncTask's cases expect. One subtlety is that the mobile route request (517) builds its HTTPRouteResponse tagged with the ordinary route id, and the route callback here probably relies on that tag. I keep that mapping as it is, with only the literal replaced by its name. Any mismatch in a constant's value would silently send a message down the wrong branch or into the default case. So I check every value carefully rather than trusting the names.

The constants also have to cover every literal used in MainAsyncTask, GlobalData and CMDHandler: game server config, player chip, bet records, the CNY rate ids, room status, plaza and so on. All of those files should switch to the names at once so no stray literal remains. After that I still need to search the project for any leftover bare ids.

A test should pin each constant to its old numeric value, for example the route id equal to 514 and client info equal to `0x2000f`. It should also confirm that a login reply with a non-success code still stops the socket and reports a failure for the right login step. Finally, it should confirm that the mobile route request still produces a response tagged with the route id.